The player fragment's binding doesn't take its variables through the generic data-binding entry point, so setting the playback view model or event handler by id does nothing. Its tooltip expression also reads the wrong view model property. The player layout should bind and show its tooltip correctly.

Today FwFragmentFireworkPlayerBindingImpl has typed setters, setPlaybackViewModel and setEventHandler, but no setVariable override. Anything that binds by BR id gets nothing, and the player layout never gets its view model or handler that way. I'll add a setVariable that dispatches on BR.playbackViewModel and BR.eventHandler. It casts to PlaybackViewModel or FireworkPlayerFragment, returns true when it handles the id and false for any other id. This follows the usual generated form, and the IMA view binding gets a setVariable for its event handler alone. In executeBindings, the observed LiveData comes from playbackViewModel.getData(). The intent is the tooltip flag, so it has to read getDisplayToolTip(). The field-0 observer re-registration stays as is, and a null model still unregisters.

Other code that depends on the view model's renamed members, such as setCurrentIndex and setFeedSize in the fragment, probably still needs a look. A test should check that setVariable with each known id reaches the typed setter, and that an unknown id returns false. It should also check that the tooltip view follows getDisplayToolTip.